The formula-model construction code in ExpressParser is cluttered with redundant casts. Expressions like `(FunctionExpr) FunctionExpr.class.cast(f)` cast the same value twice, and `(ReferenceFormula) ReferenceFormula.class.cast(formula)` and `(AreaRefFormula) AreaRefFormula.class.cast(formula)` do the same. These add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the parsing paths harder to read. The same pattern appears across the codebase. The goal is to drop the duplicated casts so the code reads cleanly, with no change in behaviour.

In `transFormulaExpr2Formula`, each branch checks `f` with `instanceof` and then passes it through both `Class.cast` and a C-style cast to the same type. `Class.cast` is generic and already returns `T`. `FunctionExpr.class.cast(f)` already yields a `FunctionExpr`, so the outer cast does nothing. The same holds in `constructReferenceModel`, where the result of `ReferenceFormula.class.cast(formula)` is cast again before `setRefName`, and in `constructAreaReferenceModel` for `AreaRefFormula`. The runtime check happens inside `Class.cast`, which throws `ClassCastException` on a mismatch. The duplicate cast only adds a second identical check and clutters the line.

There are two ways to fix it: keep the plain `(T)` cast and drop `Class.cast`, or keep `Class.cast` and drop the prefix. I keep `Class.cast` and remove the redundant prefix. It is the smaller edit, it keeps the existing style of these helpers, and the compile-time type is unchanged, so overload resolution on `constructFormulaModel`, `constructReferenceModel` and `constructAreaReferenceModel` picks the same methods. If `FormulaCalculateFactory.getFormulaModel` ever returned an unexpected type, the same exception would still come from the same spot.

The other files in this cleanup need more care. Each removed cast has to be truly redundant, because the declared generic or return type already gives the target type. `getSpreadMembEntry().get("entity") == 0L` and `ThreadCache.get(...)` returned as a `Map` are probably typed generically. That should be confirmed where they are declared before relying on it. A compile is the main test here. Existing parser tests for function, cell-reference and area-reference expressions should also pass unchanged, since behaviour stays the same.